On the app web view page that has a nav bar, the system back button (or back gesture) should first step back through pages followed inside the web view, and leave the page only when there is nothing left to go back to. Today only the nav bar's back arrow does this.

In the test, the web view loads a second page (report.html) from inside the app, and tapping the "arrow-left-s-line" icon returns it to its first loaded URL. So the nav bar arrow already goes back inside the web view. A hardware or system back probably skips that logic and pops the whole appWebviewWithNavbar page, which drops the user out of the app's own history. The right place to fix this is probably the page's back-press hook, reusing whatever the arrow handler already does, rather than adding a second history check. I still need to look at how the host sends back events to the page.

The test should press back with TestApp.host.back() instead of tapping the arrow. It should assert two things: the web view's src returns to webView().loaded.first(), and TestApp.route stays "/pages/smartEnterprise/appWebviewWithNavbar", meaning the back was used inside the page and did not navigate away. The edge case is a web view with no history. There, back must still leave the page. The arrow path should keep working the same way.